In the home tab list, recycled item views can show stale data. The skill level label can stay hidden after scrolling to an item that has a level, and the age can show a previous user's number when the current user has no birthday. Items shown without a voice clip are also missing from list exposure analytics, so that reporting is incomplete.

The adapter binds rows that are reused. When `item.getLevel()` is empty it hides `tvSkillLevel`, but in the non-empty branch it only sets the text and never makes the view visible again. A reused row that was hidden earlier therefore stays hidden. The age block has the same kind of problem: with a null or empty birthday nothing is written to `tvAge`, so the previous binding's age stays on screen. I reset both views in their branches: set visibility back to visible for the skill level, and set the age text to an empty string. Moving everything to a common reset at the top of binding would also work, but per-branch resets keep the change small.

In the voice section, the branch that hides `lavVoiceAnim`, `tvVoiceDuration` and `ivVoiceBg` returns early with no tracking. I add an expose event through `AppEventTrack.getInstance().trackExpose` with id "5.49.2.1.683", element name "列表曝光" and the adapter position. It has to come before the `return`. Whether the voice branch already tracks its own exposure still needs a check, so I don't double-count. A test should rebind one holder across items with and without a level or birthday and assert the visibility and text each time. It should also confirm that exactly one exposure fires for a row without voice.